The transfer-to-friend screen has fallen out of step with the shared wallet and chat code it uses, so it no longer builds or behaves correctly. The wallet view model now publishes loaded payment types in a different form, the throttled-click helper it calls has a new name, and the friend record exposes the display name through a method. The screen should again show the friend's name and avatar, validate the amount, and open the payment-type dialog from the loaded types. A wallet-type update that carries no value should be ignored rather than handled.

Today the screen loads the friend's avatar and reads the name through `friend?.name`. It wires the confirm button with `clickThrottle`, which rejects an empty amount or one that parses to zero with the same minimum-amount toast. After that it either uses the cached `walletViewModel.walletList` or waits for `walletsLoaded`, whose list of `WalletBean` goes to `onWalletsLoaded` and on to `payUtil.showPayTypeDialog`. The shared pieces around it have probably moved on. The wallet view model looks like it now exposes the loaded pay types as `payAmounts` carrying `NewPayTypeBean`. The click helper is `bindClicksFn`. `FriendInfo` gives the name through `getName()`. `viewModel.walletType` likely emits a nullable value now.

I mean to follow those names rather than add adapters or keep old aliases around. The screen is a thin consumer, so matching the current API keeps one path to maintain. `onWalletsLoaded` takes `List<NewPayTypeBean>?` and keeps its existing null check. I still need to check that `showPayTypeDialog` accepts that element type, and that its callback still gives me what `onWalletSelected` expects. The early returns in the click lambda have to change their label to `return@bindClicksFn`. Otherwise they won't compile.

On the wallet-type observer, I'd rather drop a null with `return@observe` than widen `onWalletSelected` to accept null. A missing selection has nothing useful to do, and keeping the parameter non-null keeps the handler simple. The amount checks stay as they are. `MoneyInputFilter` accepts digits with one optional point and up to two decimals. That pattern also lets through an empty string or a lone ".", and the empty case is already caught. A bare "." would still reach `toFloat`, which is worth a look but isn't the job here. The cached-list branch also reads `walletList`, and I should confirm that its element type still fits the dialog.

A test should fill in "0" and check the minimum-amount toast. It should then fill in a valid amount with no cached list, let the backend's pay types arrive, and check that the pay-type dialog opens. It should show the friend's name taken from `getName()`, and confirm that a null wallet type posted to `walletType` neither crashes nor navigates.